Icon image URLs only give the right cache id when `id` is the last query parameter. A URL such as `icon.png?id=7&x=1` should give 7, just as `icon.png?id=7` does. Otherwise the icon is probably cached under the wrong key or not found again.

AppUtils.parseIdFromUrl already handles URLs where the id parameter is followed by others: `plan.jpg?app=12&x=1` gives 12, `simg.jpg?id=5&lang=1` gives 5, and `pframe.png?w=3&h=4` gives 3. Icons are covered only by `icon.png?id=7`, with nothing after the id. The icon branch probably reads from `id=` to the end of the string, so a trailing `&x=1` makes the number unparseable or wrong. I still need to confirm that in the method.

The fix I want is for the icon case to stop at the next `&`, the same way the other image types do. Special-casing one extra parameter name would break again on the next one. The other expectations must keep holding, including -1 for `plan.jpg?id=12`, where plan URLs are keyed on `app`, not `id`. The test pins down the new case `icon.png?id=7&x=1` giving 7, next to the existing single-parameter icon case.